In the calibration toast handler, the decision about which calibration statuses get their manufacturer-specific bytes listed depends on hard-coded ordinal positions of CalibrationId. If that enum is ever reordered or extended, the wrong statuses print raw bytes, or the right ones stop printing them, and nothing points to the mismatch. The method also has misleading local names (the calibration data is called "offset", the CTF offset is "param") and some redundant casts and copies. The toast should keep showing exactly the same text while the code becomes robust to enum changes and readable.

Right now showCalibration switches on status.ordinal() and treats cases 7 and 8 as the custom-calibration statuses whose manufacturerSpecificData bytes get appended as "[n]" pairs. The existing comment already warns that reordering CalibrationId changes which statuses show bytes. That is fragile. Switching directly on the enum, with CUSTOM_CALIBRATION_RESPONSE and CUSTOM_CALIBRATION_UPDATE_SUCCESS as labels, ties the behaviour to names instead of positions. I need to check that 7 and 8 really map to those two constants today, or the output would silently change. The warning about ordinals can then go, but the note that bytes print signed (0xFF shows as [-1]) stays true. Dropping the (int) cast changes nothing, because string concatenation of a byte already prints its signed decimal value.

The rest is cleanup that leaves behaviour as it is. I rename offset to calibrationData and param to ctfOffset so they match the message fields they read. I also drop the local copy of owner and the "" + prefix on status.toString(). The early return after the first calibration message still increments owner.service.calibrationMessageCount, and it still comes after the byte formatting, so the order stays the same. There is a companion cleanup in the listener class that removes similar dead locals and no-op calls.

A test should build CalibrationMessage instances for each custom status and for a non-custom one. It should then check that bytes appear only for the custom ones, including a 0xFF byte rendered as [-1], and that the data and offset lines appear only when non-null. It should also cover that a second message produces no toast.